On the customer reviews screen, tapping "Write a review" runs a review-limit check. If the server's answer has a body but no usable status, for example only a message, the app crashes instead of doing nothing. The menu title also crashes when the screen opens without a reviews list. The screen should stay open and quiet in the first case and show a count of 0 in the second.

In the limit-review callback I always call stopLoading and then read response.body(). When the body is non-null, the first branch opens AddReviewActivity, probably on a true success status. The refusal branch is written as `!status?.success!!`. When status or its success flag is missing, that non-null assertion throws, and the callback dies inside a Retrofit response. The fix is to compare explicitly with `status?.success == false`. Then a missing status or a null flag falls through both branches: the loader is cleared, no dialog appears and no activity starts. That is the same silent path a null body already takes, and I will update the comment to say so. I prefer this to defaulting a null success to false, because that would show a refusal dialog the server never sent.

The menu title has the same kind of problem: `mCustomerReviews!!.size` throws when the intent carries no reviews extra. Using `?.size ?: 0` makes the title read as 0 reviews. The test should sign in, open the screen with an empty reviews list, and point the review client at a stub that answers with only a message. It then taps "Write a review" and checks that the stub was asked, that AddReviewActivity was never started, and that the activity is not finishing. Because the review Retrofit client is cached, the test has to reset it before and after.